The room-list fragment that shows active chat rooms is built on a base class and helper calls with unclear short names (X1.v_2, I7.k_2, W8.d_2). Nobody can tell which lifecycle callbacks it hooks, how it subscribes to app events, or which null checks it runs. It should read and behave as a standard AndroidX fragment using the Kotlin null-check helpers and the greenrobot EventBus under their real names. It should still build its vertical room list, reload on "active_rooms_update", and register for events only once. The neighbouring room and chat fragments need the same treatment.

Right now ActiveRoomsFragment extends X1.v_2 and overrides methods named v, y and E. From their bodies I can tell what they are. v takes an inflater and a container, inflates layout 2131558593, finds the RecyclerView, sets a layout manager and adapter, and registers with an event bus. y sets q0 to true and then unregisters. E receives the created view and calls loadActiveRooms(). So these are onCreateView, onDetach and onViewCreated. The calls on I7.k_2 are, by their arguments, the Kotlin parameter check, expression-value check, uninitialized-property throw and equality check. W8.d_2.b() with e, j and l is EventBus.getDefault() with isRegistered, register and unregister, and W8.j_2 is the subscribe annotation. None of this can be read as written, and that is the whole problem.

My plan is to write the fragment against androidx.fragment.app.Fragment and call those APIs by their real names with fully qualified references. I won't add a local wrapper or alias that would just rename things again. The overrides need the real signatures, so onCreateView and onViewCreated each take a Bundle savedInstanceState parameter that the old forms left out. In onDetach I replace the direct q0 = true assignment with super.onDetach(), because that is what the field write stood for and reaching into base-class state is not something the real Fragment allows.

The layout manager is the one place where behaviour could slip. LinearLayoutManager(1) becomes the three-argument constructor with requireContext(), orientation 1 (vertical) and reverseLayout false. That matches what the list already does. The old code also called I() for its result and dropped it, which reads as a context lookup. I'll make that requireContext() and keep it where it sits. It is redundant, but it fails early in the same spot if the fragment isn't attached.

I'll keep the event handling exactly as it is. appEvent stays on ThreadMode.MAIN, and only the action "active_rooms_update" triggers loadActiveRooms(). The register call stays guarded by isRegistered, so a recreated view doesn't subscribe the same object twice, and unregistration still only happens when the fragment is registered. The uninitialized checks on recyclerView and roomsAdapter keep their property names in the messages. The existing comments stay, since they still describe the flow.

The same conversion has to happen in TrendingRoomsFragment, ChatsFragment, RoomsFragment and probably other fragments that share X1.v_2. Otherwise the hosting code ends up with a mix of both styles. The RoomsFragment doc comment mentions v(), so it should name onCreateView() instead. I still need to check whether anything else calls the old short method names directly, such as a pager adapter or the host activity. If it does, those callers need updating too, or they will stop compiling once the overrides are renamed.

A test should drive the fragment through its real lifecycle. After onCreateView the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the MultiListAdapter. The fragment should be registered with the default EventBus, and it should stay registered exactly once if the view is created a second time. After onDetach it should no longer be registered. Posting an AppEvent with "active_rooms_update" should repopulate the adapter from ChatProtocol.rooms, and an event with any other action should leave the list alone.